The reader's camp bundle view looks up its child views through a separate id holder class, ViewIds, imported from a shared support package. It does not use the app's generated R.id resource ids. The bundle card's close button, book cover, title, tags, star bar, rating text and recommendation grid are all resolved this way. Several other screens in the app rely on similar holder classes. We want this view to find its children by the real layout resource ids, so that its lookups match the ids declared in the layout and stop depending on a hand-kept id table.

The bundle view caches its children and fetches each one with getCachedView, passing an int from ViewIds.id. It does this for every widget it touches. initStarBar sets the star spacing on view_book_star_bar. initListeners wires iv_camp_bundle_close, view_reader_bundle_land_bg and imgv_reader_bundle_book. The book-setup path loads the cover through Glide into imgv_reader_bundle_book. It then fills tv_reader_bundle_book_name, view_book_star_bar and tv_reader_book_star, and toggles tv_reader_bundle_tags. The grid rcv_camp_bundle gets its layout manager and adapter. applyTitleGradient paints a shader onto tv_reader_bundle_title. Every call except the Glide load into imgv_reader_bundle_book sits behind a null check, so a wrong id most likely fails quietly as a missing listener or an empty text, not as a crash.

The need is that ViewIds is a second source of truth for ids the layout already defines. If its values drift from the R.id constants generated for the layout, the lookups miss. The null guards then hide the failure. The fix is to ask for the generated ids directly: R.id.view_book_star_bar, R.id.iv_camp_bundle_close and so on. Each name stays the same and only the owning class changes. The file already uses R for R.drawable.placeholder_book_cover and R.string.reader_bundle_tags_format. The R import it needs is probably already present, and I should confirm that before compiling. Once nothing references it, the ViewIds import goes.

I could instead keep ViewIds and fix its values, or make its fields forward to R.id. That keeps the indirection that made drift possible, and every new view would need a matching entry. Another option is to swap getCachedView for plain findViewById. But the cache is existing behaviour that the rest of the class depends on, and this task is only about which ids are passed in. I leave getCachedView and all the surrounding logic exactly as they are.

This is a sweep, not a one-file edit. DiscoverTopItemView, BookStoreFragment and BookShelfFragment do the same thing with their own holders: ViewIds classes in two other packages, and AppIds. They move to R.id in the same way. BookStoreFragment needs an explicit import of the app's R class because it did not have one. I also need to check whether the holder classes are still used anywhere once the callers are switched. They can be deleted only if nothing else imports them, and that is something I still need to look at.

Edge cases are mainly names. Every identifier I reference has to exist in R.id under exactly that name, or the build fails. That is a better outcome than a silent null at runtime. The tags view is fetched more than once, as is rcv_camp_bundle. Those repeats stay as they are, all pointing at the same R.id constant. The unreadable StringDecoder.decode arguments in applyTitleGradient are unrelated and I leave them alone.

A test should inflate the bundle view and feed it a book list. It should then assert that the lookups it relies on return non-null views: the cover image, title text, star bar, star text, tags text and grid. The close button and cover should have click listeners, and the grid should carry a three-column GridLayoutManager with the adapter attached. A compile check that no ViewIds or AppIds references remain in the migrated classes rounds it out.